The map marker drawing code is hard to read because of misspelled and meaningless names and casts that do nothing. Examples are `imageImage`, `curse`, `titleDackground`, `folowIds` and redundant `(int)` casts on values that are already int. Clean these up across the marker, overlay and map code so it reads clearly. Rendered output must stay exactly the same.

In `CarDrawable`, the picture-drawing method computes `top` and `left` from `vertCenter`, `horizCenter` and the 85% picture dimensions. It wraps the results in `(int)` casts. Every operand there is an int, and `pictureHeight / 2` is already integer halving, so the cast is a no-op. The same holds in `drawTopIcon`, where `height*1/10/2 + iconHeight/2` and `width*1/10/2` are pure int arithmetic. Dropping the casts leaves evaluation order and truncation unchanged, so the documented 200x100 example still gives 72x23 at (10, 16). The scaled bitmap is named `imageImage`, which says nothing, so I'll call it `scaledImage`. `imageIcon1` in `drawTopIcon` is also vague, but I'll leave it for now to keep this pass small.

This is part of a wider naming sweep. It covers `curse`→`course` in both `createIcon` functions, the title background and follow-list typos, `timeInMillis`, `mapType`, and a literal 4 replaced by `OverlayItem.ITEM_STATE_FOCUSED_MASK`. That constant should probably equal 4, but I need to confirm it. Callers using named arguments for renamed parameters need a check. No behaviour should change, so a render or screenshot comparison of the marker icons is the right guard.